The school's course screen does not survive a rotation. When the screen is rebuilt, the course pages in its pager come back through their empty constructors and lose their setup. The tab titles and the four course categories should still be right after the activity is recreated. The school-detail test should also open the course screen, move to a later page and rotate, so this stays covered.

Right now the school test opens SchoolCoursesActivity through the shared start helper. It waits for the pager to hold four pages and then checks the titles, starting with "全部". That only covers a fresh launch. After a configuration change, the pager's fragments are rebuilt by the framework through their no-argument constructors. Anything handed to them through a custom constructor, or set on them after they are built, is gone. The screen probably needs to rebuild those pages from saved arguments, and I still need to look at how the pager's fragments are built to confirm that.

In the test, I drive the activity with Robolectric's ActivityController instead of start, because start gives me no way to recreate. I set it up with the same intent that the course button sends and wait for the adapter count to reach 4. I select page 3, the last one, so the restored state covers a non-default page, then call recreate. I take the new activity from controller.get(). The existing waits and title assertions then run against the recreated instance. They should show that the adapter still has four pages and that the titles are intact after the rebuild.